The shared recycler adapter base class is moving its item lists to Kotlin properties. MultiSelectionAdapter and the filter adapters still reach those lists through Java-style getter and setter calls, so they no longer fit the base class and probably stop compiling. Every adapter should read and assign the lists as properties (`items`, `originalItems`) and behave exactly as it does today. Checked ids, checked texts, checked counts, the "All" row handling and preselection from an id string must all still work on the full unfiltered list. Users should see no change in filter screens.

In MultiSelectionAdapter, every place that needs the whole data set, not just the rows on screen, calls getOriginalItems(). That covers the private isSelectAllChecked getter and both branches of getCheckedIdsString. It covers getCheckedCount, getCheckedIdList, getCheckedTextList and getCheckedTextsString. It covers the row click handler, which spreads a toggle of the "0" row to every item or recomputes the "All" row. It also covers the two methods that take a comma-separated checkId string and mark matching items checked. All of these iterate the original list on purpose: a filtered view must not drop selections that are hidden from the screen.

The need comes from the base adapter. Its lists are becoming Kotlin properties, so the explicit getter calls have to become property reads. In this file that means `originalItems` everywhere `getOriginalItems()` appears. The other adapters need the same edit for `getItems()` and `setItems(...)`. I considered keeping thin getOriginalItems()/getItems() functions in the base class so callers stay untouched. I am rejecting that. A Kotlin class that declares both a property named originalItems and a function getOriginalItems() with no parameters gets a JVM signature clash. Even apart from that, two names for one list invite drift. A mechanical rename at each call site is the simplest route and keeps each loop's logic unchanged.

Behaviour has to stay identical. The loops keep the same bodies and the same comparisons: spinnerId matched against "0" ignoring case, "All" matched by spinnerText ignoring case, and ids.contains("0") for select-all preselection. They keep iterating the original list, not the filtered one. So the click handler still checks or unchecks hidden rows when "All" is toggled. The nullability and mutability of the new property probably need a look in the base class. FilterMaintenanceAdapter applies `!!` to it while this file does not, and the checkId methods mutate isChecked on its elements. Plain iteration here needs the element type to stay the same.

Other adapters need the same treatment. FilterStateAdapter, FilterCountryAdapter, FilterTripCalculationAdapter, FilterVehicleAdapter, FilterAlertTypeAdapter, FilterAlertTypeAlertAdapter, FilterInvoiceFor and FilterMaintenanceAdapter all call the old accessors. Where they assign lists they switch to `items = ...`. In FilterTripCalculationAdapter, the FilterItems constructor argument is now named `check` rather than `isCheck`, so that call site changes too. Anything else in the project that still calls getOriginalItems(), getItems() or setItems() will fail to build. I will search the whole project for those names and fix every remaining call site.

A test should pin down that results come from the full list. It should set items, apply a filter that hides some checked rows, then assert on getCheckedCount, getCheckedIdList and getCheckedIdsString(true). With the "0" row checked, getCheckedIdsString(false) should return "0" and getCheckedTextsString the "All" text. Preselecting from "0", and from a list that contains "0", should check every item. Toggling the "0" row through the click handler should check or uncheck every original item, including hidden ones.